The three-tab pager (district search, facility search, doctor search) is written against unreadable short names such as h.l.d.y, fragment.v and a(int). No one can tell what it does or safely maintain it. It should be expressed with the standard AndroidX fragment and pager API, keeping the same behaviour, so it reads clearly and matches the rest of the app.

Today the adapter extends h.l.d.y and overrides a(int) to return fragments[position]. In destroyItem, when position <= count, it reads the fragment's manager through a field v. It throws if that manager is null. Otherwise it builds a BackStackRecord, calls a(fragment) and then a() on it. Going by the names and by how sibling classes are being rewritten, these are FragmentStatePagerAdapter, getItem, getFragmentManager(), beginTransaction(), remove() and commit(). I map each one to its named AndroidX call. I don't restructure anything, so behaviour is preserved exactly.

I keep the null check that throws, and the <= bound, even though the bound looks generous. Unlike the two-page adapter, this one doesn't guard on isStateSaved(). I won't add that guard here, because it would change behaviour, but the mismatch probably deserves a look later.

The imports switch to androidx.fragment.app, and the constructor's FragmentManager type probably needs the same switch. Callers such as MainActivity are moving to getSupportFragmentManager at the same time. A test should confirm that getItem returns the three fragments in order. It should also confirm that destroying a page removes its fragment from the manager.